When the start-press property lists the same step twice in a row (say, tapping a heist's weak spot twice), the launcher does not wait long enough between presses. The first step's wait can end right away, because the view the next step would press counts as new even when it is the same weak spot, or because it shows under a progress dialog that still covers it. The second press then fails or lands on the wrong view. Each repeated press should wait for a fresh target that a finger can actually reach.

The follow(nextStep) method records `before = target(nextStep)` when it begins, then loops for up to QUIET_ROUNDS. It breaks once target(nextStep) is non-null and differs from `before`. When the next step is the same as the current one, `before` is taken inside follow(), after the step has already run. If the press has swapped the view out, the new weak spot can be taken as `before`, so the loop never recognises it as new. If the press has not swapped it yet, the loop can accept a view that is still about to change. The loop also breaks once the view exists, even when a progress dialog sits on top and a touch would never reach it.

My plan is to capture the target in the press loop before the step runs, and only when the next entry in the list is the same trimmed step. I store it in a `pressed` field, which follow() uses as its baseline and then clears so it does not carry over to a later step. When steps differ, `pressed` is null and follow() behaves as before. I prefer this to passing a new parameter through step(), which would touch every caller. I add one more condition before breaking: the target's root view must be in touchable(controller.get()), which should rule out a window hidden under a dialog.

Edge cases: the last step has no next entry, which the `i + 1 < steps.length` check guards. target() may return null before the press, which just falls back to the old path. A test should run a repeated weak-spot step and check that the second press waits for a new, reachable view.